The orientation helper for the translation camera screen still relies on an unclearly named helper class for its argument and null checks, even though the rest of the codebase is moving to the standard Kotlin runtime types. That leaves the file tied to a dependency nobody can readily identify, and it is inconsistent with neighbouring code. The orientation helper should use the Kotlin runtime's internal intrinsics class for these checks. Rotating the device must behave exactly as before: the same views rotate, the same visibility rules apply, and the same check messages are produced.

When an orientation change arrives, the helper casts its callback to CameraHomeCallbackImpl and takes the TransCameraHomeActivity from it. It runs a check on the activity tagged "this$0" and another on the new orientation value tagged "orientation", then stores the orientation on the activity. After that it decides whether tvTip and llLuminosityToast are visible. Each of those view lookups is passed through the same helper with a tag, either "it" or "mDataBinding.llLuminosityToast". Then ivCenterLeft, ivCenterRight, the toast and the tip animate to the new rotation over 300 ms, and the toast and tip turn only when visible. Every one of these checks goes through odnap_2 from the vfuky.faxrp.prktf package, and that name says nothing about what the class is.

Other files in this batch swap the same import for kotlin.jvm.internal.Intrinsics and keep the method names and arguments as they are. I'll do the same here. I'll replace the import and point the six call sites at Intrinsics, keeping _vqgb and orhcj and every tag string unchanged. I could swap the checks for Objects.requireNonNull or drop them, but either could change which exception is thrown or what its message says, and this work should not change behaviour. Keeping the method names and arguments identical is the smallest move that keeps the call sites matched one to one. I still need to confirm that the Intrinsics class this project builds against really has _vqgb and orhcj with signatures that fit these arguments. If it doesn't, the file won't compile.

Nothing in the orientation logic changes. The cast still throws ClassCastException for any other callback type, as the existing comment warns. The PORTRAIT and landscape branches, the DensityUtils2 screen sizes, and the way z2 is recomputed before the toast check all stay as they are. The only other edit is tidying the import block, which means removing the blank line and the old import.

A test should pin down that an orientation change still stores the new orientation on the activity. ivCenterLeft and ivCenterRight should always rotate, while the tip and the luminosity toast rotate only when visible, all with a 300 ms duration. It should also confirm that a null activity or orientation still fails the same way it does today, with the same tag text. Beyond that, a clean build is the main check, since any leftover reference to odnap_2 here or in the files not yet covered would break it.